The click-throttling code in our listeners, including the one in BabyInfoEditActivity$13, reads and writes the FastClickBlockAspect state through static helpers whose names are extremely long and repeat the package path several times. A single condition spans hundreds of characters, which makes the repeated-click check hard to read, review and compare across listeners. I want every listener to use short, readable accessors for the fast-click flag, last view hash code, last click time and log tag. Click filtering must behave exactly as it does now.

Right now onClick_aroundBody1$advice gets the hash code of the intercepted object and lets a click through when any of three things holds: the shared allow-fast-click flag is set, the stored last view hash code differs, or at least 1000 ms have passed since the stored click time. When the click passes, it clears the flag, stores the hash and the current time, and only then runs onClick_aroundBody0. So a body that throws still blocks a repeat for 1000 ms. A click that does not pass is dropped and logged with the aspect's tag and the message "重复点击,已过滤". The logic is fine. The trouble is that every state access goes through a static method named ajc$inlineAccessFieldGet or ajc$inlineAccessFieldSet followed by the full package path twice and the field name. Why it is named that way is unclear, but it makes the condition almost unreadable.

I'm replacing each of these with a short static accessor on FastClickBlockAspect. The accessors are isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and getTag for the log tag. They keep the same shape as before: static, taking the aspect instance as an argument, except the tag getter. That way each call site changes only in name and not in structure. I considered switching to instance methods on the aspect, but that would change how every listener passes state around, for no readability gain over this smaller step.

The condition and its operators stay exactly as written. That means the ||-chain, the != on the hash, >= 1000 on elapsed time, and the order of the three writes before the body. The ImagePreviewClickListener uses the negated form: not allowed, same hash, and under 1000 ms means drop. It has to keep that form and its own ordering. The boundary matters here: at exactly 1000 ms elapsed the click passes, and at 999 it is filtered. The flag is a one-shot permission that the passing click spends, so it must still be cleared on every accepted click.

The same rename applies to BabyInfoEditActivity$5, $8 and other listeners, plus probably more that carry this pattern. FastClickBlockAspect itself needs the new accessors, backed by the same fields. That class still needs a look to confirm which fields are static and which belong to the instance, so the accessors read the same storage the old helpers did. Once no caller uses the long helpers anymore, I can check whether they can go.

A test should pin down the behaviour rather than the names. A second click from the same object within 999 ms is filtered and only logged. One at 1000 ms runs. A click from a different object runs immediately. Setting the allow flag lets exactly one fast click through and is cleared afterwards. A body that throws still records the hash and time, so an immediate repeat is blocked.